The e-paper image use cases never run their work. Looking up an existing image by path does not get a usable Result back, and the image download use case never starts its download job. Both should run their job on the repository's dispatcher and return its result.

In GetEpaperImageUseCase, execute builds ExistingImageCheck(path) inside withContext(epaperImageRepository.dispatcher) but never calls it. So fetchedFile is the check object, not a Result, and the Result.Success branch cannot match. ExistingImageCheck sits in app.epaper.imagerequest and the file has no import for it, so it probably does not resolve at all. The fix is to import it and call execute() inside the block. That keeps the dispatcher switch and leaves the existing branching to act on a real Result: Success returns its data string, Error rethrows its exception, and anything else, such as Loading, becomes a generic exception.

ImageDownloadUseCase has the same fault. It passes the ImageDownloadJob object as a bare argument to withContext instead of running it inside a block. It needs a block that calls execute(), so ResultUnwrapper.unwrap gets a real result. A null unwrap should still throw DataNotFoundException with the url.

Tests should cover:
- a Success path returning the data string;
- an Error being rethrown unchanged;
- a Loading-style result ending in the generic exception;
- a download returning the File;
- a null unwrap producing DataNotFoundException.